When a banner advert links to a news article and the user taps through, the article's detail screen does not show the like count the server has for it, so an article someone already liked can still look unliked. Opening news from a banner should show the same likes as opening it anywhere else, and a test should guard this.

Banner adverts open through the advert detail screen, and for news-type adverts a button leads on to InfoDetailActivity. The likes shown there in tvLikeNum probably come from a separate request keyed by the news id. On the banner path that id, or the request, probably does not reach the screen the way it does from the news list. So the count stays at its default. The fix belongs in the code that builds or reads that intent and needs a look there. In the test class, I add a check that fails until the real count shows.

The test likes news 3003 through HttpManager.getService().newsPraise(101, 3003) before opening the "轮播：冷链新标准" banner with the existing open and tapButton helpers. It then expects tvLikeNum to read "1". Going through the real service rather than a stub proves the screen asks the server. Because this writes to the shared test server, setUp now calls AppDriver.freshServer() before signing in. Without that, the like would carry into the other tests in this class, and a rerun could count 2 or more and break the exact "1" check.